The overview test for the osmdroid map checks that it centres on the device and shows the street address, but nothing checks that a tap on the map works. A tap should reach the map's overlays, the overview's own among them, without crashing. Please cover that.

Today the test starts the overview and checks that the map view is an osmdroid MapView. It waits up to 15000 ms for textView1 to contain "Alsterufer", then checks the centre against 53.5650 and 9.9975 with a tolerance of 0.001. After that it stops. The overview registers its own overlay on the map, and no test delivers a touch to it. If that overlay's tap handling breaks, for example by throwing on an unexpected event or position, nothing catches it.

I'll extend the existing test rather than write a new one, because by that point the map has its location, address and overlays. I'll use AppHost.touch on the map view, then run the host for 1000 ms so that any posted work or follow-up requests run too. A crash during the touch or that run fails the test. I don't assert a specific reaction, since what the tap does probably depends on the overlay. The test name should say it now covers the tap.